The loading dialog class in the shared library is called `yi2`. That name says nothing, so fragments like BackgroundSetupFragment are hard to read. Give the class a descriptive name and switch every caller to it, with no change in behaviour.

BackgroundSetupFragment keeps a `yi2` field for its loading dialog. In the save path it cancels any existing instance, builds a new one with the context and a callback that runs `loadSaveResult()`, and shows it. Nothing in the name tells a reader this is a progress dialog. The same class is also used in ImporterFragment, NewVehicleFragmentBase and AbstractCameraFragment. Renaming it to `LoadingDialog` is a pure rename. It has to land together with those callers, or the build breaks.

In this fragment only the import, the field type and the constructor call change. The constructor that takes a context and a callback must keep its signature, along with `cancel()` and `show()`. Other files call a method `a(...)` on the dialog, and it makes sense to give it a readable name such as `run` at the same time. The neighbouring `ty` and `m63` names are candidates for the same treatment. Compiling every module is the real check here, since nothing behaves differently.